The publish screen's goods-detail rows don't hold together. The image path, the "selected" mark and the "required" mark each live in their own copy, apart from the row's value, edit state and type. Setting an image on a row therefore doesn't change the value that is saved, and the copies can disagree. The detail editor also needs the whole detail list passed to it in its arguments, and a detail item can't be passed that way today. Each row should keep a single source for each fact and travel intact to the editor and back.

Today GoodsDetailItem keeps imagePath, selected and isRequired as separate strings next to itemValue, editState and itemType. They mean the same things. An image row's value is its image url, the selected row is the one being edited, and a text row ("1") is the one that needs text. Nothing links the pairs. A screen that calls setImagePath leaves itemValue untouched, and itemValue is probably what goes into detail_list when publishing. The class is also a plain bean, so the publish screen has no way to put the list into the detail editor's arguments.

I'll drop the three duplicate fields and keep their getters and setters as views over the real ones. getImagePath and setImagePath work on itemValue, getSelected and setSelected on editState, and getIsRequired reads itemType. Callers keep compiling and now see one value. I could keep the extra fields and just parcel them too, but that carries the drift across the boundary instead of removing it. The other bean, GoodsItem, is being folded the same way, onto name, price, stock and cover, so the two stay consistent. If a setIsRequired setter exists, it has to point at itemType too or it won't compile. Callers that relied on the old fields holding different values from their partners still need a look.

For Parcelable I write the eight remaining strings in a fixed order and read them back in that same order. I add a CREATOR and a private Parcel constructor. I also add an explicit public no-arg constructor, because the Parcel constructor would otherwise remove the implicit one that existing code and JSON parsing probably use. The focused flag is deliberately not parceled. It is per-view UI state, so it comes back false on the other side. Null strings go through writeString and readString unchanged.

A test should round-trip an item through a Parcel and check that all eight strings match and focused is false. It should check that setImagePath is visible through getItemValue and setSelected through the edit state. It should also check that getIsRequired returns the item type.